The recipe finder screen can crash or misbehave when the user leaves it while its download is still running. The finished download then updates a fragment that no longer exists. Its section headers are also inconsistent: the "preference" heading is lowercase, while Fruits, Non-veg and Other are capitalized.

SmartRecipeFinder starts a background download held in obj, and the fragment never cancels it. If the user navigates away and the fragment is destroyed, the task's onPostExecute still runs. It can then call getResources() or touch views on a detached fragment, which can throw. The sibling grid fragments already cancel their tasks in onDestroy, so I'll match that pattern here. I'll override onDestroy, null-check obj, call obj.cancel(true), then call super.onDestroy(). Cancelling makes AsyncTask skip onPostExecute and call onCancelled instead.

The other fix is cosmetic. The header inserted at veglen + fruitlen + nonveglen + otherlen + 4 reads "preference", and it should read "Preference" like its neighbours. I still need to check whether any code compares against that label string. A test should destroy the fragment mid-download and confirm no crash, and check that the header text is capitalized.